The profile-click analytics event on editorial choice cards sets the product type to a bare number `1`. Product types should come from one shared definition, so analytics stay consistent with the rest of the app and do not silently drift if the ids are renumbered.

In `DcEditorialChoiceCasesAdapterVM`, the profile-click handler fills `mAnalyticsBModel`. It sets the screen name depending on whether the current activity is `DCEditorChoiceDetailActivity`, sets `productTypeId` to `bModel.feedId`, and hardcodes `productType = 1`. After that it fires `DCAnalysticsEvent.backgroundWork` and navigates to the profile screen. The literal `1` is meant to stand for "feed", but nothing in the code says so. If the product-type numbering ever changes, this call site would report the wrong type without any error.

I'll use the shared product-type enum, `GRProductType.FEED.id`, in place of the literal. Nothing else in the handler changes. Before I do, I need to confirm that `FEED.id` really equals 1, so the analytics payload stays byte-for-byte the same. I also need to add the import if it's missing. Other handlers in this adapter, and probably in sibling adapters, likely hardcode the same kind of literal. Those are worth converting in the same pass. A test should assert that a profile click still sends productType 1 together with the feed id.